The login screen still calls its helpers by old, unclear names: the country-picker callback type, the event-bus subscribe method it uses for global errors, the remote-config check for Google login, and the getter for the onboarding audio languages. These helpers are getting clearer, consistent names across the app, and other screens are being moved onto them. The login screen needs to follow suit so the project builds and reads the same way everywhere. Login behaviour must not change: Google sign-in visibility, one-tap setup, onboarding audio, country selection and global error handling all work exactly as before.

LoginActivity talks to a handful of shared helpers under names that are being retired. The country code dialog is built with an anonymous CountrySelectionListener whose onCountrySelect passes the first and third parts of the StringTriple to setCountryCode. subscribeToGlobalError subscribes to event "52" with LiveDataEventBus.observe2 and forwards the response to onGlobalError. The Google sign-in flag, appRemoteConfig.isGoogleLoginEnabled(), is read in several places: it decides whether initOneTapLogin runs during setup, and in four separate UI-state methods it sets grpLoginWithGoogle to VISIBLE or GONE. buildOnboardingAudioURI checks that the user's MY_LANGUAGE is in appRemoteConfig.getOnboardingAudioLanguages() and that the base URL is non-empty, then appends the language and ".wav".

The reason for this work is naming, not behaviour. The shared types and methods are probably being renamed in other places at the same time. Related screens are moving from a scattered set of event-bus entry points (observe2, c, observeEvent) to one observe method. If LiveDataEventBus, the remote-config class and the country-picker interface drop the old names, this activity stops compiling. I plan to use CountrySelectListener, LiveDataEventBus.observe, isGoogleSignInEnabled and getOnboardingAudioLanguageEnable. I still need to check that each of these exists with the same signature as the name it replaces.

I'm sticking to a straight rename at each call site. I considered two other options. The first is a deprecated alias on the old names so this file could stay as it is. That keeps two names alive and defeats the purpose. The second is to pull the repeated isGoogleSignInEnabled() ? VISIBLE : GONE expression into a helper while I'm in here. It's tempting, because the same line appears in four state methods. But it mixes refactoring with a rename, and I'd prefer to keep this change purely mechanical so it's easy to review.

There are things to check around the edges. observe has to keep the same semantics as observe2: lifecycle-bound to the activity, and delivering the payload unchanged to onGlobalError. If observe2 differed in some way, for example sticky versus non-sticky delivery, the rename would change when errors appear. I need to compare the two before treating them as the same. getOnboardingAudioLanguageEnable has a slightly odd name, so I should make sure it still returns the list of language codes, not a boolean or some other shape. Arrays.asList(...).contains only makes sense for an array of strings. CountrySelectListener must declare onCountrySelect(StringTriple), or the @Override fails.

Beyond this file, any other caller of the old names also has to move. A project-wide search for CountrySelectionListener, observe2, isGoogleLoginEnabled and getOnboardingAudioLanguages should return nothing when I'm done. The import of the listener type changes along with its use. The leftover RemoteConfig.getInstance().isEnabled("enable_email_login_v2") check is a different API, and I'm leaving it as it is.

Tests should pin down that behaviour is unchanged. With the Google flag on, grpLoginWithGoogle is visible in each of the four login states and one-tap is initialised. With it off, the group is gone and one-tap is skipped. The onboarding audio URI should be the base URL plus language plus ".wav" only when the language is listed and the base URL is non-empty, and empty otherwise. Picking a country should still call setCountryCode with the first and third parts of the triple. Posting to event "52" should still reach onGlobalError while the activity is alive.